Calling isIdentityCardNumber() on an 18-character string that has a letter or other non-digit somewhere in its first 17 characters throws NumberFormatException instead of returning false. A validation check should reject bad input quietly, so callers get false rather than a crash.

Right now isIdentityCardNumber() first requires length 18. It then takes the first 17 characters and multiplies each by its entry in weight, parsing each one with toInt(). A value such as "1101051949A231002X" gets past the length check, and then toInt() on "A" throws NumberFormatException. The comment above the function even describes that throw as the behaviour. A validator that returns Boolean should never throw on malformed input.

I could wrap the loop in a try/catch. Swapping toInt() for toIntOrNull() and adding an elvis `?: return false` inside the sum is more local and exits on the first bad character. The 18th-character check against checkDigit stays as it is, so a lowercase "x" still fails. I'll update the comment to say a non-digit gives false. The test should pin down that an 18-character string with a letter among the digits returns false rather than throwing.